The Grand Arena screens each style their title text by calling the generic view helper's gradient routine directly, so title styling is spread across screens. Title text styling should go through the launcher's shared text-style utility, so arena titles are styled from one place and can be changed together.

Right now the map-select screen's setup, like the gun-select, lobby-select and coin purchase screens, finishes by calling ViewUtils.applyGradient on titleView with -1 and 1728053247. The launcher already has a TextStyleUtils class that sets a text color and a shadow layer, which makes it the natural home for text styling. I'm adding applyStyle(TextView, int, int) there. For now it just forwards to ui.ViewUtils.applyGradient with the same two colors, so the rendered titles should not change.

I'm routing through the utility instead of leaving each screen calling ViewUtils. That way a later tweak, such as adding the shadow the class already applies elsewhere, touches one method and not five screens. Each screen needs the new import and the swapped call, and the arguments stay the same. A test should check that applyStyle produces the same gradient as a direct applyGradient call on a TextView with these colors.